When the host of a live room reports a seated speaker from that speaker's seat menu, the report has to name the speaker, not the host. Today it is not clear this works, and it has no test. A report aimed at the wrong person is useless for moderation.

Reports in a live room probably go through the same report-reason flow whether a listener or the host starts them. For the host, the seat menu opened by tapping a speaker's profile image has a "Report" choice. The risk is that the report target comes from the current user or the room owner, and not from the occupant of the tapped seat. So the host could end up reporting themselves. I still need to check where the seat menu builds the report and which uuid it hands on as target_uuid, and fix it to use the seated speaker's uuid.

The test pins the behaviour end to end. The host opens a room, a guest joins seat 1 through join_speaker, and the host taps speaker1_profile_image_view and chooses "Report". Then the host picks the first reason. Reading the backend's reports for the room must give exactly one entry, whose body target_uuid equals the guest's uuid. Asserting the whole list, not just checking that it contains the guest, also catches duplicate reports and stray reports aimed at the host.